When it is 31 December and a user opens the time grid for a car wash and looks at the next day, the booking screen misbehaves. The day should be labelled "Завтра" followed by the weekday and "1 января", and picking a slot should book that time on 1 January of the new year, not on some wrong date in the old year.

TimeGrid works out the selected day as now.getDayOfYear() + day and writes it into toTime and fromTime with setDayOfYear. Those times keep the year of the response timestamps, so on 31 December the next day comes out as day 366 or 367 of the current year, which is invalid or wrong. The record time is built the same way from fromTime's day of year. The "Завтра" check compares the record's day of month with today's day of month plus one, which gives 32 on 31 December and never matches 1. My fix is to add the day offset to the city-zone "now" itself and copy the whole date with setDate into toTime, fromTime and recordTime. For the label, I compare against the current time plus one day rather than adding one to the day of month.

For the test, I fix Joda's clock to noon on the next 31 December in the city zone (UTC+3). To do that the test needs CITY, so it becomes protected in CarWashTest. The test should check the "Завтра, <weekday> 1 января" label. It should also check that choosing 10:00 opens Appointment and that the record starts at 10:00 on 1 January. The clock must be reset in a finally block.